The rewarded ad listener callbacks take an adapter typed as NativeAdListenerBase. That name reads like a native-ad listener, but it is really the rewarded adapter marker. It misleads anyone implementing or calling the rewarded callbacks. The rewarded adapter type should have a name that says what it is, and every user of it should be updated consistently.

NativeAdListenerBase is a marker interface extending ActivityInterstitialAdapter that adds nothing. It is what RewardedAdListener's onLoaded, onLoadFailed, onShowFailed and onClicked receive. In FullscreenEventDispatcher, the rewarded branches cast adWrapper to NativeAdListenerBase before calling onShowFailed and onClicked, and the interstitial branches cast to InterstitialAdapter. The name suggests a listener for native ads, so the code reads wrongly. Since it is only a marker, renaming it to RewardedAdapter is the cleanest fix. Adding a second interface beside it would leave two names for one concept.

The rename has to reach every user. That means the interface file, RewardedAdListener and RewardedEventRelay's overrides, the bannerAdapter field in MediabrixEventListener, UnityAdsAdInstance's implements clause, and the casts here. Other implementers or callers probably exist, so I still need to search the project for the old name. Behaviour does not change: the casts are the same runtime check under a new name. A compile of the whole project is the real test, plus a check that rewarded show-failed and click events still reach RewardedEventRelay.